The Firestore listener for UPI settings calls a blank-message check on a helper (`StringUtils`) that does not fit the Kotlin standard library the rest of this code uses. The constructor parameter is also an unclear `i`. The listener should behave the same: when the error message is null or blank, show "Could not load UPI settings." Its helpers and naming should match the rest of the codebase.

On a listen failure, `ConfigDocumentListener` logs a warning and copies the current `UpiConfigState` with an error message. It uses the exception's message unless that message is null or blank, in which case it uses "Could not load UPI settings.". The blank check goes through `StringUtils.isBlank`, but the surrounding code already relies on Kotlin runtime classes such as `CollectionsKt` and `MutableStateFlow`. So I switch to `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. I keep the explicit null check first, because `isBlank` must not get a null. I also rename the constructor parameter to `id`; the public `Id` field stays the same.

Behaviour should not change as long as `StringsKt.isBlank` treats whitespace-only strings the way the old helper did, and that probably needs a check. A test should pin this down: a null, empty or whitespace-only message gives the fallback text, and any other message passes through unchanged. Other files in this effort make similar renames, such as `Log2` to `FailureLog`, so I should check that nothing else here still refers to the old helper.